The member (VIP purchase) screen is hard to read and maintain. It subscribes to the goods list, VIP payment records and the WeChat order response through short calls with unclear names. It also starts WeChat Pay through a helper whose name says nothing about its purpose. The code around it uses the same kind of unclear names.

The screen should use the standard LiveData and AndroidX calls, plain Kotlin property access, and a clearly named way to launch WeChat Pay. Users should see no change: the goods list, the rolling list of recent buyers, the payment flow and the "请选择购买的商品" toast all stay the same.

Today `MemberActivity` subscribes to `viewModel.goodsList` with a call named `h(this)`. In that callback it copies the goods into `list` and the adapter. It then pushes `list` into `listGoodsData` through `n`, and subscribes to `payVipUser()` the same way. On the open-VIP button, if `goodsId` is set, it subscribes to `wecharInfo(goodsId)`. From the response it reads the signature through Java-style getters and hands appid, partnerid, prepayid, the literal "Sign=WXPay", noncestr, the timestamp turned into a string, and sign to `b_2.b.a`. The names `h`, `n` and `b_2.b.a` are unclear. They are probably standing in for `observe`, `setValue` and a WeChat pay launcher, but nothing in the code says so.

I'll switch to `observe(this)` and `setValue`. I'll read `goodsList` through `getGoodsList()`, which is probably how the view model exposes it, and I need to check that. I'll use Kotlin property access on the signature fields. For payment, I'll add a small object in the `wxapi` package. It creates the API with `WXAPIFactory.createWXAPI`, registers the app id, fills a `PayReq` field by field and sends it. Building the `PayReq` inline in the activity would also work. A helper keeps the activity thin and sits next to the WeChat entry activity, where the result comes back.

The behaviour has to stay exactly the same. Argument order must map appid to appId, partnerid to partnerId, and so on. The package value stays "Sign=WXPay", and the timestamp keeps its `"" +` conversion. The `!!` assertions stay where they are, so a null response still fails the way it does now. An empty `goodsId` still shows the toast and makes no request.

The same cleanup reaches other files. `BaseActivity` needs a `getDataBindingConfig()` function. It also needs `getViewModel()`, given a different JVM name so it does not clash with the property's getter. Other spots change too: `DeteleActivity`, `ClickHandlerAdapedr`, `AnalysisFragment`, `PermissionUtil`, `KFUtils` (Glide), `VideoActivity` and probably more. A test should check that the goods callback fills the adapter. It should also check that the pay request carries each signature field in the right slot, with "Sign=WXPay" as the package value.